The test harness and the tests each keep their own copy of two small pieces of logic. One is the pattern of log tags that marks analytics output (Localytics, Tracker, OneSignal, Crashlytics). The other is how to find the intent actually offered to another app when the app sends a chooser. FairInfoTest and AnalyticsTest repeat these inline, so adding a tracker or changing chooser handling means editing several places that can drift apart. The harness should own both, and the tests should reuse them.

Today AppHost has these two pieces inline. Its describe method unwraps a chooser by checking for Intent.ACTION_CHOOSER and taking the EXTRA_INTENT parcelable. Its log-printing loop matches each ShadowLog tag against the literal "Localytics|Tracker|OneSignal|Crashlytics". FairInfoTest's last helper repeats the same chooser check, with a cast. AnalyticsTest repeats the same tag regex. Nothing is wrong in behaviour yet. The problem is that there are two copies of each that have to be kept in step by hand.

I'll give AppHost a public static offered(Intent) that returns the chooser's EXTRA_INTENT, or the intent itself when it is not a chooser. I'll also add a public static ANALYTICS_TAGS string constant. describe and the log loop will use them, and the two tests will call AppHost.offered and AppHost.ANALYTICS_TAGS in place of their copies. I'll keep the tag set as a regex string, not a Set, because every caller already uses String.matches, so nothing else has to change. A static method suits offered because it needs no host state, and the tests can call it directly. Keeping the logic in AppHost rather than a test base class means FairInfoTest, which has no shared parent, can still reach it.

One edge case stays as it is: a chooser with no EXTRA_INTENT yields null, and describe would then fail on in.getAction(). That was already true before. The existing FairInfoTest and AnalyticsTest assertions should pass unchanged, which shows the helpers behave the same as the inline copies they replace.